After a successful Yandex login, the app moves to the main screen through a generic navigation action object selected by a bare numeric code (14). Readers have to look the number up to know where login goes. The success step should plainly state that it navigates to the main graph, the same way the other login paths do.

Today authError checks the Yandex response. If a token is present, it calls authRepository.loginWithYandex with NavigationAction(navController, 14) as the success callback, joins the job, and then clears isLoading. The destination is hidden behind the integer 14. The Google path uses 13 and the Discord path uses 15, and each sibling can only be told apart by its number. I'm moving all of them to a plain lambda that calls navController.toMainGraph(), so the place they navigate to can be read in the code.

Only the callback argument and its import change here. The token check, the join, resetting isLoading, and the snackbar fallback stay as they are. loginWithYandex must take a plain lambda. Its signature probably needs a look, and its callers need checking too. A test should confirm that a non-null token triggers navigation to the main graph and that a null token never navigates.